Several screens check for a non-empty list with the helper `g.b(...)` from the utilcode library. The name says nothing about what the check does, so readers have to look it up. The checks should use a descriptive, readable name, and behaviour must stay the same.

In `onDrivingData`, `DataOverviewFragment` only sums the `PersonalCarStatistics` entries and updates the driving views when `g.b(datas)` is true. The comment above that branch repeats the same cryptic call. The name `g` is unclear. Going by how it is used, it is probably the library's collection helper, and `b` is probably its non-empty test. I plan to call the library's named `CollectionUtils.isNotEmpty` in its place, import it, and drop the `g` import. The `h` import stays, because other code probably still uses it.

I am not writing a local helper. The library already offers the readable call, and the same pattern repeats across many fragments and activities. I will update each of them the same way, in both the Java and Kotlin files, and update the comment wording too. The thing to confirm is that the two checks treat null and empty lists identically. A test should pass null, an empty list and a one-element list, and show that the driving views change only in the last case.